OrderRequest has a long field called sequenceNumber, but the pay flow passes the server time into the order, not a request sequence number. The misleading name invites misuse and confuses anyone reading the order-building code. The field and its accessors should say what they actually carry.

Today OrderRequest exposes sequenceNumber through getSequenceNumber and setSequenceNumber. It is a long with a default of 0. Meanwhile PayManager's doPay is being changed to take serverTime instead of serverTimeDelta, and it obtains that value from the FusionApi.getServerTime callback. The value that most likely reaches this field is therefore a time, not the per-request integer that SequenceNumber hands out. Keeping the old name next to the real SequenceNumber class is an easy trap. I rename the field, getter and setter to serverTime. I keep the type long and the default of 0, so the stored value does not change.

I do not keep old-named accessors as aliases. Every caller of setSequenceNumber and getSequenceNumber must be updated, probably doPay and wherever the request is turned into request parameters. I still need to check whether a serializer or reflection relies on the field name, because that would change the wire key. A test should set a server time and assert that getServerTime returns it unchanged.